If I open the music list and press back before the songs or playlists have loaded, the app can crash. The crash happens when the network reply or failure arrives after the list screen has already been left. The same thing happens on the play screen when its lyric request finishes late. Leaving a screen while it is still loading is a normal thing to do, especially on a slow connection, so it should never bring the app down. A reply that arrives late should simply be ignored, and the screen the user went back to should stay as it is.

NavMusicListFragment sends several Retrofit requests that each have their own callback. There is the music fetch with a retry counter that is kept in the callback object and reused for every clone, a user playlist fetch, and two more MusicModel fetches further down. Each MusicModel onResponse writes to Globals.musicList and then goes on to update the UI. Each onFailure either retries while retryCount++ < TOTAL_RETRIES or shows an error. None of them checks whether the fragment is still attached. If the user backs out before the reply comes, the callback still runs and probably touches the context, views or resources of a detached fragment. That is where the crash comes from.

The smallest consistent fix is an early return on !isAdded() at the very top of every onResponse and onFailure. I could cancel the Call in onDestroyView instead. But the retry logic clones calls from inside the callbacks, so I would have to track every live clone, and a cancelled call still reaches onFailure anyway, so the guard would be needed there too. Checking isAdded() catches every path in one place. The guard also has to sit in onFailure: without it a detached fragment would keep calling retry() and start new requests, and in the end it would try to show an error. Putting the guard before the retry stops the retries as well. I also want it ahead of the Globals.musicList write, so a reply for a screen that is already gone does not update shared state. The lyric callbacks in NavMusicPlayFragment have the same shape and get the same guard.

One edge case is a fragment that gets attached again. The old callback still belongs to the same fragment instance, so isAdded() could be true again, but in that case updating the UI is valid. The main concern is the gap while the fragment is detached.

The test should make the stub server hold getMusics on a latch. It then opens the music list, waits for rvMusic, presses back, and waits for crdMusic on the previous screen. After that it releases the latch and idles for about half a second so the late reply is delivered. The test passes if the process stays alive through all of this.